Saving a picture from a microblog post works by fetching the already-loaded bitmap through calls with unclear names (com.b.a.c.g, g_2) that nobody can read or maintain. The save should get the cached bitmap through the image loader's normal, readable API, so the feature stays understandable and keeps working.

In MicroBlogContent the save routine fills its bitmap list with com.b.a.c.g.a(imgurl, g_2.a().b()) and then writes a bitmap into saveDir through a FileOutputStream. What those names do is unclear. Judging from the call shape, it probably looks up every memory-cached bitmap for the image URI using the loader's memory cache. The app already depends on Universal Image Loader, so I will call that directly: MemoryCacheUtils.findCachedBitmapsForImageUri(imgurl, ImageLoader.getInstance().getMemoryCache()). That gives the same lookup under names anyone can read. I am not writing a separate cache or downloading the image again, because the image is already displayed and cached.

Edge cases matter here. ImageLoader must be initialized before this runs. The returned list can be empty if the entry was evicted, so I still need to check what the file-writing code does then. Other places probably use the same unclear classes and should be looked at too. A test should save an image that is on screen and confirm a file is written. It should also trigger a save after the cache is cleared and confirm nothing crashes.